Tapping a link inside a message on the message details screen crashes the app when no installed app can open that kind of link. Tapping such a link should do nothing rather than bring the app down. The message itself should stay on screen.

In MessageDetailsActivity, the WebView client's shouldOverrideUrlLoading builds a TaskStackBuilder. It adds an ACTION_VIEW intent for the tapped URL, with its parent stack, and calls startActivities. It then returns true so the WebView never loads the link itself. When nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivities throws ActivityNotFoundException. Nothing catches it, so the screen crashes.

I'll wrap the TaskStackBuilder call in a try and catch ActivityNotFoundException only, leaving it ignored with a short comment. That fixes the crash and keeps the parent-stack behaviour unchanged. I could check resolveActivity beforehand, but that can disagree with what the system actually launches, and catching the exception is simpler. The method still returns true either way, so the WebView stays on the message. A test should tap a link whose scheme has no handler and check that the activity survives and the WebView does not navigate.